The ongoing-notification ID in the location service sits in a constant named LOCATION_SERVICE. That name reads like a service or permission identifier, not a notification ID. It misleads anyone reading or reusing it. The constant should carry a name that says plainly it is the foreground notification's ID, with no change in behaviour.

LocalizacionService keeps a public static int, LOCATION_SERVICE, set to 235. Its only use that I can point to is as the first argument to startForeground, next to notification(). So it is really the ID of the ongoing notification that keeps the service in the foreground while the working day runs. The name suggests something else, probably a request code or a service key, and it sits oddly beside Android's own location-service naming. I'll rename it to NOTIFICACION_ID, matching the Spanish naming already used in the class. I'll keep the value at 235 so the notification ID does not change at runtime.

The field is public and static, so other classes may reference it, for example to update or cancel the notification. I still need to search the project for LOCATION_SERVICE and update any such call sites, or the build breaks. I am not leaving a deprecated alias, since one name is the point. There is no behaviour to test beyond the project compiling and the foreground notification still using ID 235.